In the poem question-select screen, the view interface's method names don't match what they do. `updateProgress` returns the content container, `togglePlayback` shows the detail button, and `openBookDetail` shows the next button. The names should say what each method actually does, so the presenter code is readable and doesn't mislead.

Right now `GXQuestionSelectActivity` implements `PoemLayoutView`, and three of its methods have names that don't fit their bodies. `updateProgress` just hands back `llContent` so the presenter can add children to it directly. `togglePlayback` only sets `btnDetail` visible. The interface comment even says it switches between playing and paused, but the method never hides or toggles anything. `openBookDetail` only makes `btnNext` visible. When `GXQuestionSelectPresenter` reads `mView.togglePlayback()` after an answer with analysis, the call suggests audio behaviour that doesn't exist.

I'll rename them to `getContentLayout`, `showDetailButton` and `showNextButton`, and change nothing else. Adding real toggle or hide logic would change behaviour, and the buttons are only ever shown. The interface, the activity and all three presenter call sites, in `initSelection` and the answer-result branch, have to change together. Any other implementers or callers of `PoemLayoutView` still need a look. It's a pure rename, so there is no new behaviour to test. It's enough that everything compiles and the buttons still appear as before.